Once a tooltip anchored to a view appears, callers cannot close it early. It stays until its own timeout or an outside touch. Screens that navigate away or change state need to close the tooltip on demand, so it does not linger over unrelated content.

Right now `ViewTooltip` builds the popup with `buildTooltip()` and keeps the result only in a local `tooltip`. It schedules `dismissTask` after `TOOLTIP_DURATION` and exposes `isShowing`, but nothing outside can reach the popup to close it. This matters more now that the popup follows its anchor through a pre-draw listener. That listener is removed only in the popup's dismiss listener, so a popup nobody can dismiss keeps it registered on the anchor's tree.

My plan is to keep the built `Callback` in a nullable field, assigned with `also` as it is created. A public `dismiss()` then delegates to it. Going through `Callback.dismiss()` instead of hiding the view means the popup's own dismiss path runs, which removes the listener and invokes `onDismiss`. If `dismiss()` is called before anything is shown, it is a null no-op.

Some things still need a look. I should check whether the pending `dismissTask` later dismissing an already dismissed popup is harmless. I should also confirm that `onDismiss` resets `showing`. The field is never cleared, so a repeat call reaches the old popup, which is probably fine.

A test should pin down three things: `isShowing` turns false after `dismiss()`, calling `dismiss()` before showing does not crash, and calling it twice is harmless.